The rule that picks a capture size from a camera's supported sizes can only be used from a Camera1 parameters object, and it writes the result straight into the capturer's fields. A Camera2-based capturer is being added that must choose the same size for the same request. It cannot reuse the rule today, and the rule cannot be unit tested without a real camera. The rule should work from a plain list of width/height pairs plus a target and return the chosen size, so both capture paths agree and tests can pin it down. Behaviour must not change.

Today `chooseBestSize(Camera.Parameters)` reads `getSupportedPreviewSizes()` and treats the wider of the first and last entries as the largest. If that largest size covers the target in both width and height, it scans every size and logs each one. For each size it tracks the smallest non-negative width excess and height excess, and an exact match sets `canFindSameSize` and takes that size. With no exact match, it takes the last size whose width excess equals the minimum. If no width excess was found, it takes the last size whose height excess equals the minimum. If the largest is too small in either dimension, the largest is used. The method ends by assigning `captureWidth` and `captureHeight` and logging.

The problem is coupling. The input is a `Camera.Size`, an inner class that needs a `Camera` instance to construct, and the output is a side effect on this object's fields. Camera2 reports sizes differently, so a Camera2 capturer cannot feed this method. A test cannot build the input either. Copying the loop into the new class would let the two rules drift apart, and the whole point is that both paths pick the same size.

I'll split the method into two parts. A static, package-visible `chooseBestSize(List<Point>, int targetWidth, int targetHeight)` holds the rule and returns the chosen `Point`. A thin instance method of the old signature converts each `Camera.Size` into a `Point`, calls the static one with the instance's `targetWidth` and `targetHeight`, and writes the result into `captureWidth` and `captureHeight`. I prefer `android.graphics.Point` over `android.util.Size` because `Point` has no API-level restriction, and the Camera1 path probably still runs on devices older than Lollipop. The Camera2 class can map its `Size` values to `Point`s before calling in. The static form can't touch fields, which is why the targets become parameters and the result is returned. The final log line moves to read from the returned point. The javadoc gains a note that x is width and y is height and that `Camera2Capture` applies the same rule.

The body has to stay line-for-line equivalent: `width` becomes `x`, `height` becomes `y`, and the casts and iterator types switch from `Camera.Size` to `Point`. I'm not changing any comparison here. The "requires at least one supported size" precondition stays, because `get(0)` on an empty list throws just as before. The largest is still judged by width only, between the first and last entries. Among sizes with equal minimal width excess, the later entry in list order still wins, and height is not compared in that step.

Beyond the new import of `Point`, the wrapper needs `ArrayList`. It is probably already imported, but that still needs a look. `Camera2Capture` must call the static method with its stream-configuration sizes for the format it will use. Any other callers of the old method should be checked, though it is private, so probably none exist.

A test should call the static method directly with plain `Point` lists. It should confirm that an exact match wins over larger sizes. It should confirm that with no exact match the least width excess is chosen regardless of height, taking the last such entry. For target 640x320 offered 1280x720, 640x480, 720x480 and 640x360, that gives 640x360. It should also confirm that a target bigger than every size yields the largest in both ascending and descending list order.